In the photo editor, a garment chosen for an ID photo is not placed at the person's neck, even when the incoming photo carries a detected neck position. The saved temporary photo is also written with a .jpg name, which does not fit an image that may carry a cut-out. Garments should sit at the neck, and the save should produce a file that keeps a composited background colour and a placed garment intact.

When the preview screen sets up its views, it loads the original and processed images from `customInputEntity.originalPath` and `customInputEntity.path`, but it never passes `neckX`/`neckY` to `clothingLayout`. The layout therefore cannot know where to anchor a garment. Those coordinates are in the source image's pixel space, while the layout draws at view size, so it also needs the image's own dimensions to scale them. I'll read the width and height with `BitmapFactory.Options.inJustDecodeBounds` on `customInputEntity.path`, which gives the size without loading pixels. Then I'll hand `clothingLayout.neck` a float array of x, y, width and height. I only do this when `neckY > 0`, since a zero value probably means no neck was detected. The layout's `neck` property and its handling of that array still need checking or writing.

On save, the temp file name ends in .jpg. I'll switch it to .png so the extension matches a lossless image that may carry transparency. I still need to check that the encoder call writing `rb` uses PNG format and not just the new name. Tests should save through the GL frame path and then check two things: a chosen background colour appears at a corner pixel, and picking a garment changes the saved output compared with saving without one.